TcpMapWizardPage no longer compiles against the reorganized UI framework. BaseDialog, ConfigPage and the context type it takes have moved or been renamed, and other pages have already been updated. This wizard page needs the same update so the module builds again.

TcpMapWizardPage extends BaseDialog from com.cisco.pdm.ui.wizard and implements ConfigPage from com.cisco.pdm.ui.widgets.config. Its constructor takes a ConfigContext and passes it to super. The rest of the codebase now uses com.cisco.ui.help.BaseDialog and com.cisco.pdm.ui.widgets.table.ConfigPage. Sibling dialogs like DhcpPoolDialog build their BaseDialog superclass from a ManagerApplet. The context-returning ConfigPage implementations in other classes now return ManagerApplet. With the old imports and parameter type, this class no longer lines up with the rest.

I'll follow the same mechanical pattern. I'll point the imports at the new packages, import ManagerApplet instead of ConfigContext, and change the constructor parameter type. The constructor body stays as it is. I'll leave the WizardStep import alone, although I should confirm it still resolves. Further down, past the part I'm reading now, there is probably a ConfigPage context getter that still returns ConfigContext; it must change to ManagerApplet too. Every caller constructing TcpMapWizardPage also needs to pass a ManagerApplet. A clean compile of the module is the real test.